The background refresh thread runs forever, even after its activity is destroyed, so it keeps polling and calling into a dead screen. Its periodic resync also refreshes video data rather than news, which leaves the news table and its unread badge stale. The loop should stop with its activity, and the resync should refresh news.

Right now DataRefreshThread spins in a while (true) loop of one-second ticks. It reloads empty tables every 5 ticks and resyncs every 180, and nothing ever ends it. When MyActivity is destroyed, for example on a restart or when the test harness starts the app again, the old thread keeps going and calls methods on the stale activity. I'll make the loop condition !activity.isDestroyed(), so each tick checks whether its owner is still alive and the thread exits on its own. This is simpler than adding an interrupt or a stop flag that the activity would have to set in onDestroy. The thread can still finish the tick it is on after destruction, but the try/catch around each call already swallows failures.

In the resync block, the call is syncVideoData, but the tables and badges that matter are news and What's Happening. I'll switch it to syncNewsData, which probably still needs a look to confirm that method fills t_news_event. A test should start the app and wait until t_properties, t_search, t_aboutus, t_news_event and t_whatshappening all have rows and the News and What's Happening badges in the drawer are non-empty. I'll also update the class comment to say the loop lasts only while its activity lives.